When some selected bills were only previewed earlier, preview voucher misreports them as already generated. Their ai_daptracker rows exist but carry no real voucher id. Such bills should count as not generated. A mixed selection should then get the "existing and not generated vouchers" tip and the template chooser, not a trace to nonexistent vouchers.

Right now the loop over the ai_daptracker prefetch (sourcebillid, voucherid) treats every row as proof that a voucher exists. It adds row.getLong("voucherid") to vids and removes the sourcebillid from notBuildVouIds. A bill that was only previewed before still leaves a tracker row, but its voucherid is 0 or null. Such a bill gets dropped from the not-built set, and a 0 goes into vids. The op then behaves as if every selected bill had a voucher. My fix is to read the voucher id once and act on the row only when it is non-null and not 0L. The alternative is to filter on voucherid in the QFilter list. I keep the Java-side check because it stays local, and I'm not sure how the query treats nulls.

For tests, I extend the preview test by adding a tracker row for bill 3 with voucherid 0. I then assert that the mixed-state tip "所选单据存在已生成凭证和未生成凭证，不支持预览。" appears and the ai_selecttemplate modal is shown.